Composables that need remember { MutableInteractionSource() } have no helper in l40 to create and store one through the composer. Callers need a way to get a real interaction source under the app's fl4 type that is remembered in composition, so that clickable and interaction-aware modifiers work.

l40 today holds a few unrelated helpers: the outlined key-hash set in s, the end of a node inside a replace group, string concatenation and a path started with a line. Nothing in it makes the interaction source that the remember-slot pattern stores. Call sites probably check composer.P() against the empty sentinel and then ask a helper for the value to keep. I plan to add f(mh2 composer), which builds the object, stores it with composer.n0 and returns it as fl4. fl4 is an interface extending MutableInteractionSource, so the returned object has to be a real one, not a bare marker. That means a new InteractionSourceRef class that implements fl4 and delegates to a real MutableInteractionSource.

I do not cast a plain MutableInteractionSource() to fl4. That cast would fail, because the value does not implement fl4. Wrapping it keeps both types in one object. The class comment should also mention f.

A test should pin down three things. f returns an instance of both fl4 and MutableInteractionSource. The same object is the one handed to n0. Its interactions flow comes from the delegate.